When the grid is refreshed and the server answers successfully with an empty list, the "no items" message appears but the items from the previous load stay on screen underneath it. An answered empty list should leave the grid empty, so it never shows outdated content.

In the getItems callback, a successful response (todoOK) hides no_items and stores arrayItems. A new AdapterGeneralGrid is built and set on the grid only when items.size() > 0. When the list is empty, the code shows no_items but leaves the old adapter in place, so the previous items stay visible. A failed request does the same, and I am not changing that path. The comment should say that an answered empty list clears the grid.

The natural fix is to call adapter.clear() in the empty branch. It keeps the existing adapter and does not build a new AdapterGeneralGrid around an empty list. I still need to check two things. First, that clear() on AdapterGeneralGrid empties the adapter the grid actually holds, which is the one returned by getNewAdapter(), and notifies it. Second, what happens when adapter is still null because the very first successful load is empty. The dialog and swipe-spinner dismissal still runs on every outcome.

A test should load some items, then refresh with a successful empty response, and check that the grid shows nothing and no_items is visible.